Reading some .xls files through the JDBC driver fails on a plain SELECT. It happens when a row has a cell to the right of the header's last column, such as a stray note, or when a cell holds an error value like #DIV/0!. Neither case is unusual in real spreadsheets. Such a query should return the rows normally. Error cells should come back as the text the spreadsheet shows, and cells outside the header's columns should be ignored.

In XLSTableReader, the row loop runs over every cell jxl returns for the row and writes each into values[i]. Nothing checks i against values.length. values is probably sized from the header, so a note in column 3 of a two-column table indexes past the end. In XLSTable.getCellValue, every type not handled earlier falls into a branch that casts the cell to LabelCell. An error cell is not a label, so that cast probably throws. The simplest fix for the reader is to stop the loop at values.length as well as aCell.length. The stray cells belong to no field, so dropping them is correct, and the comment should say so. For the value, I could add a separate CellType branch for errors. Calling aCell.getContents() in the fallback branch is simpler and covers any other unexpected type too, so the LabelCell import goes away and the Javadoc should say that remaining types give the cell's text.

The test needs an error cell, and jxl's writer offers no error-cell class. So I write a boolean cell, then patch its record bytes in the saved file so it becomes a #DIV/0! error. The same sheet gets a label in column 3 to the right of the two-column header. The test checks that exactly one row comes back and that K is "a". For V it compares against what jxl's own getContents reports for that cell rather than a hard-coded string, so the test pins down agreement with jxl's rendering.